Tests share one fake server per JVM. The group-lives deletion test removes the seeded live with glid 303 and never puts it back, so later tests in the same run see altered seed data and can fail depending on run order. Tests should leave the shared seed as they found it.

In GroupLivesTest, tapping the delete control on the "品牌设计的三个误区" row and choosing the sheet's only item removes the group_lives record with glid 303 from the in-memory server. The test waits until the record is gone and the list drops to 3 rows, and then it moves on. Because the server outlives the test class, that record stays deleted for every test that runs after it. The other deletion tests in the suite have the same leak, and FindGroupsTest had to count members dynamically instead of asserting fixed numbers.

My fix is to take the record object from `server.find` before the delete. Once the wait confirms it is gone, I append it back with `server.list("group_lives").add`. That avoids rebuilding the JSON by hand, so every field matches the seed. I restore it only after the wait, so the deletion assertion still checks the real removal. A re-appended record probably lands at the end of the list, not its original position, which other tests may need to tolerate. The same restore belongs in GroupLiveActivityTest and GroupMembersTest, after which FindGroupsTest can assert fixed counts again.